Three menu actions in the main screen — rating the app, the comment dialog's confirm button, and checking for an update — each open the store page on their own. Each one repeats the same try/catch around starting the view intent, with the same "No app can open the store" fallback toast. This is a refactor, so behaviour must not change: the thanks toast still comes first, and the fallback toast still appears when nothing handles market: links. The goal is one place that defines how a store link is opened, so the three entry points cannot drift apart later.

Right now, in the menu handling in MainActivity, three places repeat the same block. The rate item shows "Thanks for Rating" and then opens `rateapps`. The comment dialog's positive button shows "Thanks for Comment" and then opens "market://details?id=com.example.simcodes". The update item shows "Thanks for update" and then opens that same market URL. Each one builds an ACTION_VIEW intent from a parsed URI, wraps `startActivity` in a try, catches ActivityNotFoundException, and shows the identical short toast. The copies also have uneven indentation, which suggests they were pasted in rather than shared.

I'll add one private member on the activity, `openStore(link: String)`, that contains the try/catch and the fallback toast, and have all three sites call it. A member function works because `this` is the activity in every case. The dialog listener lambda captures the activity's `this` too, since the existing toast there already uses it as the context. I considered also folding the "thanks" toasts into the helper, but their text and length differ (the update toast is LENGTH_LONG), so each site keeps its own toast. Call order stays the same: the thanks toast first, then the store attempt.

The main edge case is a device with no handler for market: links. Each path must still show the thanks toast and then "No app can open the store", rather than crash. Only ActivityNotFoundException is caught, as before, so other exceptions still propagate unchanged. Nothing outside this class needs to change. A test should tap each of the three menu paths with no market handler installed and check that both toasts appear and nothing crashes. With a handler present, it should check that a VIEW intent fires carrying the exact URI for each path.